The Couchbase-backed tests data source has no test covering its test lifecycle. It still needs to be shown to keep tests consistent alongside SQLite: creating, activating and deactivating, loading general events for the active test, updating, and deleting. Coverage is wanted so that regressions in this path get caught.

The existing DataSourcesTest cases exercise the participant and tests sources, but none of them opens TestsDataSourceCouchBase. That leaves its behaviour unchecked. The name of the new test claims that tests are kept in SQLite too, and since this is the only file changing, that has to hold already. I probably need to confirm in the class that createTest and the active-flag calls also write through to SQLite. I'll build it on the Robolectric application context, open the source, and seed the general markers with TestITSQLiteHelper.initGeneralMarkers so that the active test has events to load.

The test should create a second test from a first and set the first active. It then calls setAllTestsPassive and sets the second active, and asserts that getAllTests reports active flags false, true. That pins down that setAllTestsPassive really clears the first test's active flag. It also checks three more things. getActiveTest carries 11 general events, while getTest returns null events, so only the active lookup loads them. updateTest returns the renamed test. deleteTest returns true once and false on a repeat delete. At the end it closes the source.